Callers across the project ask the ToastUtils object for toasts by names it does not offer, such as show, showToast, showError, showSuccess and error, so those calls do not compile. They should reach the existing plain, success and error toasts under the names they already use.

ToastUtils offers showTextMessage, showErrorMessage and showSuccessMessage. Each takes a message, an optional duration and an optional context, and the success one picks the context from the given one, then the current activity, then the app context. Callers elsewhere probably use shorter or different names, probably from Java as well, which is why the additions need @JvmStatic. Renaming every call site would touch many files and risk drift. I'd rather add one-line wrappers that forward to the existing three methods, so the behaviour stays in one place. The same approach fits the AnimationStyles object that changes alongside this one, which gains aliases the same way.

The wrappers take only the message, so the default duration and context apply. Names like showWarning, showHint and showWithOptions map to the plain text toast, since no distinct style exists for them. error and showError go to the error toast, and success and showSuccess go to the success toast. A null message is passed through unchanged. A test should check that each alias calls the intended underlying method and that the Java callers compile against the static names.